A few loader helpers in GameResource, namely loadSpriteX, both loadImage overloads and LoadSkill, store a freshly built object in a local variable only to return it or call one method on it. This clutter makes the file noisier to read. Simplify them and keep the behaviour exactly the same.

Right now loadSpriteX looks up the raw and drawable identifiers through GameFullCanvas.mResources. It then builds a SpriteX into gameSpx and returns that variable. The two loadImage methods do the same thing with an Image named img, and LoadSkill creates a Skill only to call initSkill on it. None of these locals is read more than once. None is kept in a field, logged or checked for null. They add lines and nothing else, so I return the new object directly and chain initSkill onto the constructor call.

The identifier lookups stay exactly as they are, since only the temporaries go. Construction order, constructor arguments and return values stay the same, so callers see no difference. The one subtle point is LoadSkill: the Skill is still thrown away after initSkill runs. That is fine only if initSkill works by side effects, which I should confirm in Skill before trusting it. No test should need to change. A check that each loader still returns a non-null object for a known resource name would be enough.